The segment factory builds segments through a mix of naming styles: one segment class uses a parse method, another uses a create method, and the transform segment's generic type is only inferred. Segment construction from serialized JSON should read the same way for every type, with the transform segment's sticky type stated explicitly.

Today SegmentFactory2 builds segments through different entry points. BACKGROUND calls BackgroundSegment.parseSegment. The sticky branch calls StickyCreateSegment.createSegment when "stst" is 1, and TransformSegment(serialized, note, 4) when it is 2. Every one of these takes the serialized JSONObject and the NoteSummary, yet each is named differently. I want one name for "build this segment from JSON", so I'm renaming both companion methods to fromJson. A bare constructor call would also work, but these classes already expose factory methods, so keeping factories and aligning their names is the smaller step. Because the segment classes are in other files, the renames have to happen there too, and any other callers of the old names still need checking.

For TransformSegment I'm writing the type argument app.di.sync2.Sticky at the call site. That makes it clear the "stst" value 2 case builds a sticky transform. It also keeps the call compiling if the constructor's generic can no longer be inferred after the change. The 4 argument stays as it is. A test should feed JSON with "stst" set to 1 and 2 and with a background payload, and check that each yields the same segment type as before.